Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper, waiting on conditions, reflection, touches, volume and first-run setup. The copies drift and bloat every test file. These helpers should live in one shared place so each test stays short and consistent.

In NewMainActivityTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ListeningLessonsTest and SettingsTest have their own versions of similar helpers: looper idling, polling loops, reflective field reads, key lookup, touch dispatch and volume setting. I am moving all of these into one shared TestApp class. For this file, I take out the local idle and statically import TestApp.idle instead. The call sites stay untouched as long as the shared idle keeps the same signature and behaviour: it must still move only looper time by the given milliseconds and must not sleep in real time.

Once the local helper is gone, the Looper and Duration imports have no other users here. The unused Activity import can go as well. The shadowOf import has to stay, because other code in the file still uses it. The tests themselves do not change, so the check is that this class compiles and its tour and menu assertions pass as before.